The Robolectric test classes for the passenger app each carry their own copy of the helper that simulates a Firebase push. It feeds the message to the app's messaging service, finds the job queued for GCMIntentService, runs that work the way the host would, and then cancels the job. The chat tests and the push tests hold identical copies, so any fix to how a push is simulated has to be made twice. The goal is one shared way for the ride-based tests to deliver a push, with no change to what each test checks.

ChatTest has a private static entregarPush. It builds TxmFirebaseMessagingService and calls onMessageReceived with a RemoteMessage. It then scans the JobScheduler's pending jobs for one whose service is GCMIntentService and asserts that such a job exists. Next it copies the data map into an Intent and calls onHandleWork on a built GCMIntentService. Last, it cancels the job. PushTest holds the same method. The reason is simple: Robolectric only records scheduled jobs and never runs them, so each test class had to play the host itself.

ChatTest extends TesteAcompanhamento. PushTest extends TesteCorrida. TesteCorrida already resets JobIntentService's enqueuer map before each test, so it is the natural home for a protected static entregarPush. That only reaches ChatTest if TesteAcompanhamento descends from TesteCorrida, which is probably the case, but I still need to check it. I am moving the helper up rather than into a separate utility class because the base class already owns the JobIntentService state this helper depends on. Once the method moves, ChatTest loses its imports for Application, JobInfo, JobScheduler, Intent, RemoteMessage, Map, Robolectric, RuntimeEnvironment and assertNotNull. TesteCorrida gains those imports instead, except Intent and Map, which it already has. The assertion message stays the same, so a missing job still fails with the same text.

Cancelling the job matters. Without it, a stale GCMIntentService job could be picked up by the next push in the same test. The existing chat and push tests should pass unchanged, and that is how I confirm the shared helper behaves like the two copies it replaces.